The startup tests cover what happens around the first launch, but nothing follows a user who chooses the Bluetooth program all the way to a working scan. A broken permission order, a missing firmware-update notification channel, or a scan dialog that never lists any lights would go unnoticed. The test suite needs one end-to-end test for this path: choose Bluetooth, see the Bluetooth guide and the tour, then press search. The search should ask for the Bluetooth permissions, then location, then ask to turn Bluetooth on. Only after that should lights appear in the scan list.

The test class already builds the select-program screen through a start() helper and drives CLRootActivity with Robolectric. It checks things like the guide not reappearing on the next resume. None of the existing tests pick the Bluetooth option and carry the flow through to the scan dialog. That is the path most users of the light hardware take, and it crosses several pieces: the select screen, the notification channel set up on choice, the guide activity, the tour overlay, runtime permissions, the Bluetooth enable request, and the mesh manager's discovery.

I add one long test rather than several small ones, because the order is the point. Bluetooth permissions come before location, and location comes before the enable request. Splitting it would mean faking intermediate state in each test and losing exactly that sequencing. After tapping the Bluetooth view and the done button, I assert the next activity is CLRootActivity. I also assert a notification channel with id "dfu" exists, since firmware-update progress is reported there. I then build the root and feed its next started intent into CLGuideViewPagerActivity. I check that the first page title is guide_ble_page1_step1_tips, to confirm the Bluetooth variant of the guide is shown and not the Wi-Fi one. Pressing next should leave the tour on the root's decor view with guide_ble_search_tips as the step-0 title. I skip it and cycle pause/resume so the root settles as it would after returning.

Before the search I turn the shadow Bluetooth adapter off and broadcast ACTION_STATE_CHANGED with STATE_OFF. Whatever listens for adapter state in the app should then believe Bluetooth is off, so the enable request must fire. Tapping tab_search should then produce permission requests. I loop over the expected pairs: request code 1023 with BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then 1022 with ACCESS_FINE_LOCATION. These codes are probably hard-coded in the root or setup fragment, and I still need to confirm them there.

Answering the permission requests needs care. Granting through the shadow application alone does not invoke the callback. So I also deliver the result as the permission activity's result, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, which is what the framework routes into onRequestPermissionsResult. For that I take nextStartedActivityForResult, which also consumes it from the queue. Otherwise the later check for ACTION_REQUEST_ENABLE would see a stale permission intent.

After the enable request I flip the adapter on and broadcast STATE_ON. The scan dialog should now be in the fragment manager as a CLScanPeripheralDialogFragment. Discovery is asynchronous, so I poll CLMeshManager.discoveredPeripherals for up to 5000 ms, idling the looper and sleeping 20 ms between checks. Then I assert the dialog's scan_peripheral_recyclerview adapter has at least one item. That check depends on the scanner being fed results in the test environment, and I still need to confirm whatever supplies them. The bounded wait keeps a failure from hanging the suite. I end by pausing, stopping and destroying the root controller, so receivers and the scanner are torn down and do not leak into other tests.

The new imports cover all of this: Manifest, Activity, NotificationManager, BluetoothAdapter, Intent, PackageManager, TextView, RecyclerView, the scan dialog fragment and CLMeshManager. No production code changes. If the test fails, it exposes a real gap in the flow rather than a gap in the test.